The row-action binding refers to its click handler under a name that probably does not match the field it is meant to use. The handler set for variable id 87 must be stored in, and read back from, the same field so that both click areas get it.

Right now `setVariable` stores the cast `ClickListener` into `mHandler` when the id is 87, then sets dirty bit 0x1. `executeBindings` copies `mHandler` into the local `Handler`, and under mask 0x3 hands that same listener, null included, to both areas. The write and the read have to name the same field. The field declaration, possibly in `PartBaseBinding`, most likely uses `handler`, so the `mHandler` references probably do not resolve. That needs a check before I rely on it.

I could rename the declaration to `mHandler` instead. But any other code that reads the field by its declared name would then break, so changing the two references here is the smaller step. Both must change together. The local is `Handler` with a capital H, so the plain `handler` still means the field and does not refer back to the local. A test should set a listener under id 87, run pending bindings, and check that both areas receive it. A second test should set null and check that the earlier listener is cleared.